The installer-package extractor in MultiCallback relies on a helper in FirebaseCommonRegistrar only to sanitize the installer package name. This couples the class to Firebase's registrar internals. The extractor should still return the installer name with spaces and slashes replaced by underscores, or an empty string when there is none.

Right now `extract(Context)` asks the PackageManager for the installer package name of the current app. If it is non-null, the value goes through `FirebaseCommonRegistrar.a`, and otherwise the method returns "". The name `a` is unclear, but from how it is used it probably normalizes the string so it can serve as a version or identifier value. That static call is the only reason this class imports `FirebaseCommonRegistrar`, and it ties us to a method with no stable name or contract. I'll inline the sanitizing: replace ' ' with '_' and then '/' with '_'. I should confirm that matches what `a` does, and check whether other callers also use it.

The null branch stays the same and still returns an empty string. Once the import is gone, nothing else here should need Firebase's registrar. A test should pin down three cases: a null installer gives "", a name containing spaces and slashes comes back with underscores, and a plain package name passes through unchanged.